The bike list item binding no longer builds against the rest of the UI layer. The shared binding helpers for setting an image resource or toggling visibility are now plain functions in app.ui.binding, not members of holder objects. The bound variables are also no longer reached through m-prefixed fields. Until the item binding follows suit, the module will not compile and bike rows cannot render. The binding should keep working exactly as before: same views updated under the same dirty flags, and a missing number should not break the tint.

Right now BikeItemBinding imports ImageViewBindings and ViewBindings and calls setImageResourceOrNull and setVisibleIfNotNull through them. Each of its setters (setNumber, setIndex, setTitle, setTotal, setRatio) stores the value in an m-prefixed field, ORs a bit into mDirtyFlags and requests a rebind. executeBindings snapshots those fields into locals and applies each view update only when its masked flags are non-zero. The surrounding binding code is being reshaped: nearby bindings already import top-level helpers such as setVisible from app.ui.binding, and they use property-style access in place of setter calls. The helper objects this file depends on are probably gone, and the variables are now stored under unprefixed names, so this file has to follow.

I am changing the imports to the top-level setImageResourceOrNull and setVisibleIfNotNull and calling them directly with the same arguments. Each setter will assign to this.number, this.index and so on. In executeBindings two of the locals are named title and ratio, so the reads must be written as this.title, this.index, this.ratio, this.number and this.total to avoid confusion with the locals. I could rename the locals instead, but keeping them leaves the flag logic below untouched and makes the change easy to review. The dirty bits stay as they are (0x1 for title, 0x2 for index, 0x4 for ratio, 0x8 for number, 0x10 for total), and so does the comment saying every mask includes 0x20.

One real behaviour question is the tint. The number variable is an Int?, and ColorStateList.valueOf needs a primitive Int. I am wrapping it in ViewDataBinding.safeUnbox, the same way textColor is already derived from total. A null number then gives a tint of 0 instead of failing. The tint is still applied only when tintFlags is set and SDK_INT is at least 21. I should also check that the base class really exposes these variables under the new names and that their types match the setter parameters; otherwise the assignments will not resolve.

A test should check three things. A full rebind sets the label text, the icon resource and its visibility, and the background tint. Calling only setTitle and then executing bindings changes only the label, since dirtyFlags is 0x1 in that case. Calling setNumber(null) and running the bindings completes without a crash and leaves a tint built from 0. It is also worth checking that a null index leaves the icon hidden through setVisibleIfNotNull.